The generic texture particle still calls texture accessors that the reworked engine Texture class no longer provides. It needs to remember its texture in a form that can be looked up again after deserialization, and to draw only the image's area of a padded power-of-two texture, not the empty padding.

Today the constructor stores `texture.getTextureId()` in `textureId`, the field used to restore the transient texture after deserialization. It also fills `tw` and `th` from `getTextureWidth()` and `getTextureHeight()`. In the new Texture, `getTextureId()` returns the int GL handle, which is meaningless once the particle is read back. Textures are registered under their name, so `getName()` is the stable key to keep. There are also no width or height getters for the uploaded size any more. `tw` and `th` are probably used as the far texture coordinates of the particle's quad. For that they need the image-to-texture fraction, which `getMaxU()` and `getMaxV()` give, and not pixel sizes such as `getImageWidth()`.

I still need to check that the restore method looks the texture up by name. `getName()` can be null for a texture that was never registered. `getMaxU()` divides by the texture width, so a deferred placeholder whose sizes are still zero would produce NaN. A test should serialize and deserialize a particle and confirm its texture comes back. It should also pin the coordinates: a 300-wide image in a 512-wide texture gives 300/512, and an image that exactly fills its texture gives 1.